The game states and score reporters read the board's cells and marked-line counts as properties, but Board only exposes the grid field and getter functions. Board should offer property-style access to the cells and to the marked row, column and total counts, so those callers work without per-caller workarounds.

Board keeps its cells row by row in grid. It reports marked lines through getMarkedRowCount, getMarkedColCount and getMarkedCount. The new undo state, SkinHolder, reads board.cells to copy each cell's index before a clear. It also writes those indexes back when it undoes a move. The score reporters probably want the counts as properties too. I'll add read-only properties that forward to the existing members: cells returns grid itself, not a copy, so SkinHolder's writes reach the live board. The count properties just call the getters.

A Kotlin property named markedRowCount would compile to a getter named getMarkedRowCount. That collides with the existing function on the JVM. So each count property needs its own @JvmName (markedRows, markedCols, marked). Renaming the functions instead would break their other callers. The minified.* import still needs a check that it resolves. A test should confirm that each property agrees with its getter and that writes through cells change the board.